The Weex location module still depends on the old third-party utilities library and calls the SDK instance's unclearly named `w()` accessor. Other modules are moving to the in-house `complat` utilities and `getContext()`. This module needs the same migration so it builds and behaves consistently with them.

Right now GetLocationModule builds a LocationHelper and then checks whether `mWXSDKInstance.w()` is an Activity. If it is, it requests ACCESS_COARSE_LOCATION through RxPermissions. When permission is granted it starts the helper; when it is denied it shows a toast through the fenghj `ToastUtils.show`. The old utilities library is being dropped across the jssdk modules, so this import has to move to `com.eldero.android.complat.ToastUtils`. That class exposes `showShort`, not `show`. The `w()` accessor is also being replaced everywhere by `getContext()`, so the instance check and the cast switch to that.

I keep the logic the same. It is still an instanceof check, not a null check as in DeviceModule, so a non-Activity context still skips the permission request and location never starts, as the comment says. The denial message text stays the same. A test should confirm that denial shows the same toast and that granting starts location. The remaining modules that still use the old library or `w()` need the same migration, probably in other files too.